The shopping fragment's web view registers the "smarthome" JavaScript bridge on every Android version. The bridge should be exposed only on Android 4.2 (API 17) and later, the same as on the other web screens in the app, so that all screens treat older platforms the same way.

Right now ShoppingFragment turns off caching, enables JavaScript, and then always calls addJavascriptInterface with a new JavaScriptObject under the name "smarthome", whatever the device's API level. From API 17, Android exposes to page script only the methods marked with @JavascriptInterface. On older versions it does not apply that rule. So I want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The other web screens get the same guard. Some of them compare against the literal 17. I'll use the named constant here because it reads more clearly and means the same thing. The file doesn't import android.os.Build yet, so I need to add that import.

The edge case is behaviour on devices below API 17. There, window.smarthome won't exist, and any page script that calls it, for example refresh(), will probably fail unless the page checks for the object first. That still needs a look on the web side. I should also confirm that the methods on JavaScriptObject carry @JavascriptInterface, or they won't be reachable from the page on 17 and later. A test should check two things: below API 17 no "smarthome" interface is registered, and at API 17 and above it is registered and its methods can be called from the page.